Our ViewModels, among them PrefectureListViewModel, rely on @Inject constructors but are not registered with Hilt's ViewModel support. Screens should be able to get them through Hilt's standard ViewModel factory. That would make dependency injection consistent across the app and remove the need for any hand-built ViewModel factory wiring.

PrefectureListViewModel extends ViewModel and takes GetAreaPrefecturesUsecase through an @Inject constructor. That alone lets Dagger construct it, but Hilt's default ViewModel factory only knows about ViewModels that are annotated so the Hilt processor generates their bindings. My guess is that screens currently reach these ViewModels through some custom factory or map-multibinding setup, and moving to Hilt's mechanism means marking each class. Adding the annotation keeps the existing constructor unchanged. That is simpler than extending a hand-written factory for every new ViewModel.

The same annotation and import go on the other ViewModels too, for example AppConfigurationViewModel, FavoriteViewModel and SearchStationMapSharedViewModel. I still need to check that the hosting Activities and Fragments are @AndroidEntryPoint and obtain the ViewModels through the standard delegates. Any old factory or module bindings probably need removing, or they will duplicate the bindings. A test should confirm that a Hilt-injected screen resolves PrefectureListViewModel with its usecase supplied.